Several problems show up in the login flow. When a login attempt fails, the user is thrown back onto a fresh Login screen. When registration or a request hits a network error, the loading dialog stays up. The cached-data expiry check almost never fires. And if the chat logout reports an error, the app's own logout never finishes. All four should be fixed so the user is never stuck.

Right now, after the loading dialog is dismissed on a failed login, a new Login activity is started and the current one (cast to Activity) is finished. On failure the user is usually already on the login screen, so this is pointless and it throws away what they typed. I'll just dismiss the dialog. In the registration-failure branch and the "网络错误" branch, the code shows a toast but leaves mLoadingDialog showing. I'll dismiss it in both places. In the network-error branch I'll guard with isShowing, matching the other spots.

The expiry check in the date-comparison method divides the millisecond difference by 1000, which gives seconds, despite the variable being named diffMinutes. It then compares against 60 * 10 * 1000, so it actually waits about a week instead of ten minutes. Since the value is already in seconds, the threshold should be 60 * 10. A test should confirm that mlCache is cleared just past ten minutes and not before. Finally, EaseHelper's logout onError does nothing, so local cleanup never runs. Routing it to onSuccess makes the local logout happen no matter what the chat server answers.